Looking up a routine in the main workout catalog by its workout id does not reliably return that workout's exercise list. Each id, including higher and non-consecutive ones, should map to its own routine, so opening a workout never shows another workout's exercises or nothing.

The catalog behind `routinesFor` returns a map from workout id to exercise list. The other loaders in this test already check frame paths like "1/78/1" for a given workout, so a correct entry's first frame probably carries its own id as the middle segment. My guess is that the main catalog gets built in a way that can misalign keys and lists, perhaps by list position or by a fixed range. That would work for the first few ids and then drift once ids skip values, such as 11 or 127. I still need to read the builder to confirm where the mismatch comes from. What I want is for each list to be registered under the id it belongs to, not inferred from order.

The argument 0 to `routinesFor` selects some variant, and its meaning is unclear. I only pin variant 0 here, but any fix should apply the same keying to every variant. The test loops over 1, 2, 11 and 127, which mixes low, mid and high ids. For each one it asserts that the first frame of the list stored under that key reads "1/<id>/1". A missing key would fail there too rather than pass by accident, since `firstFrame` is then handed nothing.